The input dialogs pass bare numbers to setResult, such as 0, 1804, 1805, 1806 and 1800, and call getSharedPreferences with a raw 0. The caller has to match these numbers by hand, which makes them easy to mistype and hard to read. Every dialog's result codes should be named so that they match the caller.

Right now NumberGuaDlg sends back 0 on cancel and 1804 on OK, and it opens the "xa_liuyao" preferences with mode 0. The other dialogs do the same thing: HanZiGuaDlg uses 1805, OtherGuaDlg 1806, TongQianDlg 1800, SelExportDlg 200 and SetDlg 107. The caller has to switch on these same numbers, so the two sides can drift apart without anything complaining. I'll replace 0 with RESULT_CANCELED and the mode with MODE_PRIVATE. These framework constants keep the same values, so the behaviour stays the same.

The gua codes should come from one owner, and InputDlg is probably the activity that launches these dialogs and reads the results. So I'll refer to constants on it, Gua_GuaNumber, Gua_GuaHanZi, Gua_GuaOther and Gua_TongQian, and on main for Ret_Sel_Export and Ret_Set_Ok. Those constants have to exist and hold exactly the old numbers. The receiving onActivityResult handlers should switch on the same names. A test should check that each dialog's OK still delivers the value the caller expects.